On the forgot-PIN recovery options screen, two things go wrong. When sending the recovery PIN fails, the modal progress dialog stays up and blocks the user from retrying or choosing another option. Also, when the recovery options state is delivered again (for example after returning to the screen), the user's chosen contact method is reset to email, or to phone when no email is offered. A failed send should dismiss the progress dialog, and an earlier choice should be kept.

In the recovery options observer, each time the Loaded-style state arrives the fragment calls viewModel.selectOption, picking EMAIL if an email option exists and PHONE otherwise. That runs whenever the state is delivered, so if LiveData re-delivers the last value when the view is recreated, a user who picked phone gets switched back to email. The fix is to preselect only when viewModel.selectedOption.value is still null. The existing fallback stays: with an empty option list it still picks PHONE. I keep the default logic inside that guard rather than moving it into the view model. A stored choice that no longer matches the options returned is an edge case I'm leaving alone.

For the send request, Loading calls showModalProgressDialog, and only RecoveryPinSent calls hideModalProgressDialog. The Failed branch does nothing except set executed, so the modal spinner never goes away after an error. I add the hide call in Failed after the executed early return, matching how RecoveryPinSent guards against re-delivery. If an error message is shown somewhere else, the spinner would still cover it, so hiding it here matters. The comment on Loading also needs updating to say that both branches hide the dialog.

Tests should check three things. A Failed send state dismisses the progress dialog. Redelivering the options state after the user selects PHONE leaves PHONE selected. The first load still defaults to EMAIL when it is offered and to PHONE otherwise, including when the list is empty.